The preferences helper's getLanguage() returns the text-to-speech voice setting (ST_TTS_LANGUAGE, defaulting to "en_US") rather than the app language picked in the settings. Code that asks for "the language" therefore gets the voice language, and assumes English even when the user never chose anything. It should return the app language, and report "nothing chosen" so callers can use the device language.

Right now getLanguage() reads ST_TTS_LANGUAGE with an "en_US" default, and the class header lists that key under the workout settings. The app language, though, is stored under ST_LANGUAGE, the key FitnessApplication reads. So the helper mixes up the two, and the hard-coded default hides whether a language was ever chosen. I'll point getLanguage() at ST_LANGUAGE with an empty-string default. A comment will say the value looks like "de_DE" and that an empty result means callers should fall back to the device language. I'll also drop ST_TTS_LANGUAGE from the workout group in the header and give ST_LANGUAGE its own language entry. I'm not keeping "en_US" as the default, because that would stop callers from telling "English chosen" apart from "not set".

Callers need checking, since the meaning of the result changes. The TextToSpeech init splits getLanguage() on "_" to build a Locale. With an empty value it would get a single empty part. I still need to decide whether that caller should read the TTS key directly. The voice code that reads ST_TTS_LANGUAGE directly from the preferences is unaffected. A test should check that getLanguage() returns "" when ST_LANGUAGE is unset, returns the stored value when it is set, and ignores ST_TTS_LANGUAGE.